The fingerprint login screen uses names that mislead. The field holding the `FingerprintAuthenticator` is called `fingerprintManager`, which suggests the platform fingerprint manager. In the bind step, a local variable is called `tel` although the slot it fills in the device-binding call does not appear to be a phone number. Readers of the cancel-and-release order and of the binding call can be misled by these names. I want both named for what they are. This is part of a wider naming cleanup across the app. Login, cancel, release and binding must behave exactly as they do now.

In this fragment, `FingerprintAuthenticator` is built in the setup path and given `authCallback` as its listener. It is then passed to `FingerprintPageController.startFingerprintRecognition` on first resume and when the fingerprint icon or text is tapped. It is passed to `stopAuthentication` from `clickListener` and from `jumpToPasswordLogin`. `releaseHelper` calls `release()` on it, nulls it, and nulls `authCallback`. All of this goes through a field called `fingerprintManager`. That name invites confusion with the Android framework class, and it hides the fact that this is our own wrapper with its own `release()` lifecycle. I want the field called `authenticator` so that every call site says plainly what it holds.

The second name is inside the success branch where `isFlag` equals "1". The code reads `SellingBankInfo.getInstance().getTel()` into a local called `tel` and passes it as the fourth argument to `verifier.bindFingerprint`, after `deviceUuid`, `encryptPin` and `custNo`. I plan to call it `cityName`, to match the slot it fills in the binding call. The getter being named `getTel` is then unclear. Before settling on the name, I still need to confirm the parameter name in `bindFingerprint` and what `SellingBankInfo` actually stores there. I am renaming only the local. The getter and the value passed stay the same.

I am doing this as a pure rename, not a restructure. The same cleanup is going through other screens, for example the SMS captcha parameter, the pay-account listeners, the limit-type list in `SafeCenterDataHolder`, and the password flag in scan-consume. Keeping each step mechanical keeps it easy to review. Moving authenticator handling into `FingerprintPageController` would touch lifecycle ordering, and that ordering matters here. The comment in `jumpToPasswordLogin` says cancel must come before `releaseHelper` nulls the object. `releaseHelper`'s own null check guards against a second release. Both of those must keep working on the renamed field in the same order. The comment in `jumpToPasswordLogin` still refers to `fingerprintManager` by name, so I should take a look at whether it reads correctly afterwards.

I need to cover every reference to the field, because a missed one would not compile. Those are the declaration, construction and `setListener`, both `startFingerprintRecognition` calls, both `stopAuthentication` calls, and the three uses in `releaseHelper`. The field is private, so no other file can depend on it. The local `tel` is used only once, in the `bindFingerprint` call. The "else" branch, which clears the stored FPRINT value and falls back to password login, keeps the same logic.

Nothing here should change at runtime, so a test should confirm that behaviour holds. Recognition should start once on the first `onResume` and again on an icon or text tap. Choosing password login should call `stopAuthentication` before `release()`, and a second release should be a no-op. When the flag is "1", `bindFingerprint` should get the same value that `getTel()` returns, in the fourth position. Any other flag should still clear FPRINT.